On the PDI job card's spares screen, tapping edit on a spare removes it from the list immediately, before the editor even opens its result. If the user then backs out of the editor, the spare is simply gone from the list. Separately, deleting a spare only changes the on-screen list; the job card's saved spares keep the deleted item until some later add or edit returns OK. Cancelling an edit should leave the spare exactly as it was, and a delete should be reflected in the job card's spares right away, so what gets saved matches what the user sees.

Right now the edit button in the adapter starts JobCardAddSparesActivity with REQ_CODE and then removes the spare from arrAllSpares and refreshes the list, all in the click handler. onActivityResult cannot tell add from edit, since both use REQ_CODE; on RESULT_OK it appends whatever came back under "List" and then copies arrSelectedSpares into tractorDo.arrSparesDos. On cancel nothing happens, so the spare removed on click never comes back. Delete also just removes from arrAllSpares; tractorDo keeps its older copy until the next OK result rebuilds it.

The root of the edit bug is doing the removal optimistically at click time. I'd rather defer it: the click remembers which spare is being edited in a field, and onActivityResult removes that spare only when the result is OK, before appending what the picker returns. Since the adapter holds arrSelectedSpares itself, removing the remembered object from arrSelectedSpares removes the row the user tapped. I considered passing a separate request code or the position through the intent, but a distinct code would touch every place that relies on REQ_CODE, and a position can go stale if the list changes; holding the object reference and removing by identity is simpler and matches what the click already has in hand. I read and clear the field at the top of onActivityResult so a later add flow never inherits a stale edit target, whatever the result.

Edge cases: if the editor is cancelled, the field is cleared and the list is untouched, so the spare stays in its original position. If the result is OK, the edited spare is appended at the end, as before; the ordering change from the old behaviour is only that the removal now happens on OK. If the user somehow starts an add after an edit was abandoned, clearing the field on every result covers that. remove(Object) relies on SparesDo equality; if it overrides equals, a different spare with equal fields could be removed instead, which probably needs a look. Also, if the fragment is recreated while the editor is open, the field is lost and the edit would append without removing — worth checking whether that matters here.

For delete, the fix is to rebuild tractorDo.arrSparesDos from arrAllSpares right after the removal, the same way onActivityResult does. That also holds when the last row is deleted, giving tractorDo an empty list. The comments on REQ_CODE, on the tractorDo copy, and on the edit click all describe the old behaviour and need updating.

A test should pin down that cancelling an edit keeps the list and tractorDo unchanged, that an OK edit leaves one copy of the edited spare at the end with the original gone, that an add after a cancelled edit removes nothing, and that deleting a row, including the last one, immediately updates tractorDo.arrSparesDos.